Two tests in StartedLearningServerTest leave the admin session's catalog wizard holding a selected catalog entry. A later test that opens a folder's settings access list then probably picks up that stale entry instead of the folder, so the result depends on test order. Each of these tests should leave the session clean.

Two tests end with the admin session still pointing at a catalog entry. The first checks the prerequisites page via manageCatalogEntryPrereq.do. The second checks the stored title and enroll max through the sql query. The server probably keeps a wizard in the session whose selected entry survives the request. The settings' access list, which a folder test uses, would then read that entry instead of the folder it was given. So the outcome depends on which test ran first.

I don't want to change server behaviour or put a reset into every folder test. Instead, each test that leaves an entry behind ends by requesting catalogMenu.do?nav=catalog as admin. The catalog menu takes over the catalog's wizard, which drops the selected entry. It's a plain request with no assertion, because its only job is cleanup. A comment on the first call explains why it's there. Other tests that pick an entry may need the same step, so they still need a look. Whether the menu really clears the selection is pinned down by the folder test that uses the access list passing in any order.